The private-key parameters in the RSA helper class use an odd spelling, "priveKey" and "priveKeyUrl", along with the local "priveKeyStr". The same spelling shows up in the Javadoc of the key-loading method and in the signing and decryption helpers. It reads like a typo, makes the API look careless, and is awkward to search for next to the usual "priv"/"private" wording. Please fix the spelling consistently in every parameter name, local variable and Javadoc reference. Method names, signatures' types and behavior must stay exactly the same.

Three public static methods take a BASE64 private key string and a file path as a fallback: generateRSAPrivateKey, signRSA and decryptRSA. All three name these parameters priveKey and priveKeyUrl. generateRSAPrivateKey copies priveKey into a local priveKeyStr. If that local is empty, it opens a BufferedReader on priveKeyUrl, skips the first line and collects the key body. Otherwise it uses the string directly. The same emptiness check on priveKeyStr decides in the finally block whether the reader gets closed. The Javadoc for generateRSAPrivateKey repeats the misspelling in its summary sentence and its @param tags.

The fix is purely a naming cleanup. "prive" is not a common abbreviation. I'll use "privKey", "privKeyUrl" and "privKeyStr", since they are short, conventional and keep the existing "KeyUrl"/"KeyStr" suffix pattern. I thought about expanding to "privateKey", but generateRSAPrivateKey already has a local named privateKey holding the resulting RSAPrivateKey. Reusing that name for the string parameter would clash or at least confuse, so "privKey" is the better choice.

Java parameter names are not part of the binary or source signature for positional calls, so callers elsewhere in the project should compile unchanged. The one exception would be anything that reads parameter names reflectively, which probably doesn't apply here but is worth a quick search. I must make sure every use inside each method body is renamed together. That covers the assignment to the local, the FileReader construction, the else branch that sets keyContent, the finally-block check, and the delegating calls in signRSA and decryptRSA. A missed occurrence would simply fail to compile, which is a useful safety net. I'll also update the Javadoc @param tags so they match the real parameter names and stop producing doc warnings. I'll check whether other Javadoc in the class, such as signRSA's, mentions the key parameters at all. Its visible @param only documents the message.

Behavior must stay identical. The odd `if( privateKey == null )` guard on a freshly nulled local, the skip-first-line file reading, and the close condition keyed on the string being empty all stay as they are. I'm not restructuring anything in this pass.

For verification, the existing behavior is the right thing to pin down. A test should sign with signRSA using an inline BASE64 key and verify the signature with the matching public key. It should also do a decryptRSA round trip, and repeat both with an empty key string and a key file path to exercise the file branch. Results should match what they were before the rename.